The booster item popup has small readability problems. It names its own instance as `BoosterItemPopup.this` where plain `this` would do. The doc comment on `registerHandlers` points readers to "bindClick paths", but the HUD registration call is `bind`. This is part of a wider cleanup. Behaviour must not change.

When the popup shows, it stores `itemId`, adds the effect to `effectGroup` and the dimmer to the HUD, and then calls `addAligned(BoosterItemPopup.this, Align.center)`. The qualified form only matters inside an inner class, such as an anonymous one, where plain `this` would mean the inner object. This block is probably a lambda or an ordinary method, so both forms refer to the popup. Before simplifying, I still need to confirm that the block is not an anonymous class body. If it were, `this` would hand the listener to `addAligned` instead of the popup and quietly break placement. Changing `BarActor.this` in `setUserData` needs the same check.

The comment on `registerHandlers` warns that view and handler names must match the binding paths. It should name the method callers actually use. `SettingPopup` calls `Game.getHud().bind(...)`, so "bindClick" misleads anyone searching for it. Nothing about runtime behaviour changes. A manual check is enough: the popup still opens centred on the HUD and its buttons still respond.